The Dagger factory sources still import their runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a sns.dagger.internal package instead of the standard dagger.internal package. The factories should compile against the stock Dagger runtime like any other Dagger user, in both Java and Kotlin sources.

The factory for TmgInventoryRepository, like the many other factories across the api, data, profile, vip, battles, leaderboard and navigation packages, imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. Only the package prefix is wrong. The class bodies, the annotations and the one-provider-per-constructor-parameter layout can stay as they are. So I repoint each import at dagger.internal and leave everything else alone. I don't want a bridge or alias in sns.dagger.internal, because that would keep the nonstandard package alive.

This has to be done in every factory at once, including the Kotlin ones that use imports without semicolons. A single leftover import from the old package would break compilation once that package is gone. I still need to check the build dependencies: the standard Dagger runtime must be on the classpath, and it must ship these types, Provider included, under dagger.internal. A full compile of all modules is the real test here, plus a search confirming no sns.dagger references remain.